When an alarm rings while notification permission is denied, recomposition (for example after the user answers the permission prompt with "Don't allow") can start the alarm again and reopen the trigger screen. Dismissing it then fails to close it. An alarm should ring once and dismiss cleanly whatever the notification permission is.

In MainActivity's content, the branch for an alarm extra reads the entity, starts vibration, and calls navHostController.navigate to the alarm trigger screen. All of this runs directly in the composable body, so every recomposition repeats it. The reading-plan and verse branches also navigate straight from composition. The permission request sits in the same tree. When notifications are denied and the rationale prompt appears and then closes, the tree recomposes. That probably pushes another trigger screen onto the back stack and restarts vibration, so after "Dismiss" the label is still on screen. The fix is to wrap each of these side effects in LaunchedEffect(Unit) so it fires once per composition entry. That means vibration plus navigation in the alarm branch, and plain navigation in the other two. I'll also add DailyNotificationCall in that part of the tree.

The test should cover both denial states. First, a plain denial, where the alarm rings and "Pray" is visible. Second, a denial where the rationale should show. There, tapping "Don't allow" and then "Dismiss" must leave no "Pray" on screen. ReadingPlansTest probably needs to wait for "Psalms" before tapping "Completed plans", since categories load from the server and push the heading down.